The push message handlers launch activities from whatever context the push arrives on. For app activation, that covers fast center, deep links and app launch; for AppGallery, the home page and resolved intents. On that path they also send operation reports, such as the deep-link, app-open and push-sent events, synchronously. A notification click or push message should open the target reliably from a non-activity context. The report must not hold up the handler while it is sent. The wanted outcome is that launches in these handlers behave correctly for a plain Context, and reporting no longer blocks the flow, with the same events and arguments reported as today.

Right now AppActivationMsgHandler calls ActivityNavigator.startActivity(context, intent) in gotoFastCenter, in the deep-link jump after the isApkReceiverExist check, and for the package launch intent. It calls ReportOperationUtils.reportOperation inline for FAST_DEEP_LINK, FAST_APP_OPEN and OPER_SEND_PUSH_MSG, always with code 28. The context here is whatever the push pipeline hands in. It is probably not an Activity, so the generic startActivity path is probably the wrong fit. Reporting on the caller's thread also means the launch and the handler's return value wait on the report.

ActivityNavigator already offers startContextActivity. I will use it at every launch site in this file and at both sites in AppgalleryMsgHandler, goToAppGalleryHomePage and the resolveActivity branch, so the handlers behave the same. For the reports I will switch to reportOperationAsync with identical arguments. I am not adding my own threading in each handler: the async helper keeps the call sites the same shape, and any executor choice stays in ReportOperationUtils. I should still check that the async variant is safe with an empty reportUri. The comment says the send is reported even when reportUri is empty, and that behavior must survive. In the app-open path the report currently comes before the launch. With the async call that order no longer matters much, but I will keep it.

The exception handling around each launch stays as it is: ActivityNotFoundException, the generic catch in gotoFastCenter, and the fallback to gotoFastCenter when the launch intent is null. A test should check three things. Each path calls startContextActivity with the expected intent and flags. Each report fires once through the async API with the same event, uri and 28. The handler returns true even before the report completes.